Several fields and parameters in the ringtone and category code have names that don't match what they hold. The activity's `category` actually holds the audio base URL, and a category field named `title` holds an image base URL. The favorite-saving parameters are mislabeled and passed in a confusing order. Rename them so the data flow reads correctly and future edits don't misplace values.

In the ringtone response listener, the "AUDIO_URL" value is stored into `activity.category`. It is then prefixed to each file name to build a ringtone's url. Nothing about that field is a category; it is a base URL shared by the current page and later ones. Renaming it `audioBaseUrl` on RingtoneActivity makes each use self-explanatory. I'm renaming rather than adding a second field, because a second field would leave the misleading one in place. The category listener has the same problem with `title` holding "AUDIO_CATEGORY_IMG_URL", so it becomes `imageBaseUrl`.

The favorites path is where a misleading name could actually cause a bug. `insertFavorite` takes catId/catName/catImg/cate/rückurl and maps them to columns through a comment. FavouriteClickListener passes url, duration, fileName into those slots. Renaming the parameters to id, name, fileName, duration, url and matching the call order keeps the same values landing in the same columns. FavRingActivity's reader names should follow the same columns. A test should insert a favorite and read it back, checking that url, fileName and duration come back in the matching Ringtone fields. A second test should confirm that ringtone urls are still the base URL followed by the file name.